The renderer's private line helper is named drawGridLine, but it is used for much more than grid lines. It draws wireframe cage edges, ridge and axis markers, extrusion depth ticks and dashed segments. The hologram renderer has an identical wrapper under yet another name, drawXrayLine. These names mislead anyone reading the code about what each call draws, and they hide the fact that the two helpers are the same thing. The helper should carry a name that describes what it actually does, and the name should be consistent across both renderers. No visual behaviour may change.

In ArchitectRenderer, drawGridLine is a one-line private static method. It forwards the buffer, matrix, two endpoints and an RGBA colour to VersionCompat.addLine. Nothing about it is grid-specific. The "Blender-style viewport grid lines & wireframe cages" section does use it for the X- and Z-parallel floor lines. It also builds the twelve edges of the cage box from it: four bottom edges, four top edges and four vertical pillars. Further down it draws the golden ridge line at midZ or midX, the vertical rotation axis with its tick marks from b[1] to b[4] + 1, and the cyan or red extrusion arrow with per-step ticks. It also draws each visible piece of the dashed-line loop. Someone reading "drawGridLine" in the extrusion code would reasonably expect a grid, so the name is actively misleading.

HologramRenderer has the same problem from the other direction. Its drawXrayLine wraps the same VersionCompat.addLine call with the same signature. It is called for the 4-block interior grid, the two axis lines, the direction arrow shaft and head, and the red box edges. Two names for one trivial wrapper make the renderers look more different than they are. The natural neutral name for both is drawLine.

One alternative is to delete the wrappers and call VersionCompat.addLine directly everywhere. That would remove a layer, but it spreads the compat class's name across dozens of call sites. It also gives up the single local point where line drawing could later be adjusted, for example for width or colour handling. Another option is to pull one shared helper into a common utility. For a one-liner that is more structure than the problem deserves. Renaming in place keeps each file self-contained and fixes the readability problem, so I'll rename both wrappers to drawLine and leave their bodies untouched.

The rename must reach every call site. A missed call to drawGridLine or drawXrayLine would fail to compile, so the compiler catches omissions. Because the methods are private, nothing outside each class can reference them. I should check that neither class already has a drawLine with the same parameter list, which would produce a duplicate definition. Nothing in the code suggests one exists, but the compile will confirm it. Argument order and values must be carried over exactly, including the +1.0f offsets on ridge and span ends, the 0.22f tick length, and the differing alphas (0.95f, 0.90f, 0.85f). Nothing else in these methods should change.

While cleaning names, MultiPaletteDock's buildBlockTooltip has a local w holding WorldEditExporter.getWeight(blk). Calling it weight reads better, and the value passed to the weight_label translation stays the same. That change is independent but in the same spirit.

Existing tests probably do not exercise these private render helpers directly. The meaningful check is that the outputs are unchanged. Given fixed inputs, the cage, grid, ridge, axis ticks, extrusion ticks and dashes should emit the same sequence of VersionCompat.addLine calls, with the same coordinates and colours as before. A test that captures those calls would pin this down. Beyond that, a successful build and an unchanged in-game look for the grid, cage and hologram overlay are the practical confirmation.